The enter screen's binding class exposes its text views under generic names (primaryText, secondaryText, tertiaryText). Nobody reading the activity or tests can tell which view opens the alarm screen, which opens categories, or which is the toolbar title. Give these fields names that say what each view does, so call sites and tests read clearly and are harder to wire up wrong.

EnterBinding holds public final fields for the enter layout's views, and its protected constructor assigns them in a fixed order. From the call sites, primaryText is the view whose click starts AlarmActivity. secondaryText is the one view bound through its binding tag, and EnterBindingImpl attaches mCallback1 to it, which leads to StaticCategoryActivity in the test. tertiaryText sits next to the toolbar, so it is probably the title. I am renaming these to addAlarmText, categoriesText and toolbarTitle. I am keeping the field types and the constructor's parameter order, so the positional arguments that EnterBindingImpl passes from its bindings array still land on the same fields.

This is a pure rename, so every reference has to move with it. That covers EnterActivity's click listener, EnterBindingImpl's setTag(null) call and its executeBindings block (including the class and static comments), and EnterActivityTest. Any other users of the old names still need a search. The existing test should keep passing once its secondaryText click uses categoriesText: clicking categoriesText starts StaticCategoryActivity, and clicking btn_add_alarm starts AlarmActivity. That confirms the rename didn't swap which view gets which handler.